A table that has no records and whose SuppressEmpty property is set still shows a row when the report runs. When a user turns SuppressEmpty on, an empty table should produce nothing at all, not even its empty row. Otherwise the setting appears to do nothing.

Today createDSTable in TableCreater always builds a DSTableObject from the template and fills it with as many rows as the remaining space holds. It never asks whether the table is suppressed, so a table with no data still yields a piece, and its empty row still goes out. The organizeData object probably already knows whether SuppressEmpty applies through isSuppressEmpty, so the simplest fix is to check that at the top of createDSTable. When it is true, I set stateCode to AbstractCreator.FINISHED and return null. That way the caller sees the table as done and does not ask for more pieces. I still need to check that every caller of createDSTable copes with a null result. I also need to confirm that isSuppressEmpty is true only when there are no records, so a table with rows still comes out normally.

For the test, I build a catalog with the filter CUSTOMERS.ID > 100 so the query returns no rows. I set suppressEmpty on the table and run the report in LOGIC_PAGE mode. The test then checks that tableRows is an empty list, meaning no empty row appears.